In the rating templates view, the Times Used column does not give a template's usage count as its value. Filtering that column by number, for example "> 2", also does not work. The value and the filter should both use the count itself, so users can find heavily used or unused templates.

For the USAGE column, getDisplayText returns the _usage property object on purpose. A table cell bound to it then follows later changes to the count. But getValue and the USAGE_STR branch of getValue(String) call toString on that property object, not on the number inside it. isMatch and isMatchReg also compare against the property object, so a numeric filter such as "> 2" has nothing numeric to work with. I want to keep getDisplayText returning the property so the binding still works. I'll add a small helper that calls getDisplayText and, when the result is _usage itself, returns _usage.get(). Checking identity against _usage keeps every other column as it is. getValue, the USAGE_STR lookup, isMatch and isMatchReg should all go through this helper, and I'll update the comment in the USAGE case to explain the split.

The test builds a wrapper with a usage count of 3. It should check three things: getValue(USAGE_STR) returns "3", "> 2" matches, and "< 2" does not.